The data-binding classes for conversation message items name the same child parts differently. Across layouts the date/time include is called `dateTime` and the message-status include `messageStatus`, and the card view differs too. The shared adapter/item code needs one consistent set of names so it can address these parts uniformly.

Right now `UiLayoutItemConversationDynamicEffectOtherBinding` exposes its date/time include as `dateTime`, alongside `headOther` and `tvContent`. Its constructor takes `barrierTime` and `ivShake` without storing them. The sibling item bindings use the same `dateTime` name and also `messageStatus`, `llMsgItemCard` and `includePostCard`. The target is `includeDateTime` for the time include and `includeStatus` for the status include, with `msgCardView` and `applyHelpCupidBinding` for the card parts. These names probably match the include ids in the layout XML, so generated accessors and hand-written callers line up.

In this class I only rename the field and its constructor parameter to `includeDateTime`. `headOther`, `tvContent` and the unused `barrierTime` and `ivShake` stay as they are, so the constructor keeps its argument order. The related bindings get the matching renames. Every caller still reading `.dateTime` on these bindings has to be updated, and the matching layout ids probably need a look so that generated impl classes pass the right views. A compile of the message module, plus a check that the time include still binds in the "other" dynamic-effect item, pins this down.